When the phone has no network and a server call such as fetching the device list is made from a background thread, the call does not fail cleanly: it probably throws on that thread instead of reporting the problem. Offline calls should behave the same whichever thread makes them. The call should simply return no result, and the screen currently on top should show the usual network error message. This matters because many requests run off the main thread, and losing connectivity should never take the app down.

When there is no active network, ServerApi probably notices this before sending anything and tells the user through a toast built with R.string.networkerror. If that toast is created on the calling thread, it works from the main thread but not from a plain worker thread. Android needs a Looper to build a toast, so a worker without one gets an exception. The failure depends on where the request was made, not on the request, so only background callers see it.

I see two quick fixes and reject both. One is to say callers must stay on the main thread, but that is wrong for blocking network calls. The other is to prepare a Looper on the worker, but that would spread boilerplate across every caller. A better fix is for the offline path to hand the message to the main looper and show it on the screen that is currently on top, while the calling thread just gets null back. Calls made from the main thread should probably keep showing the message as they do now. I still need to check that the offline branch in ServerApi is the only place that builds this toast off the main thread.

The test should reproduce the real conditions. It resets TestApp, puts a set-up LoginActivity on top, and clears the active network info through the ConnectivityManager shadow. It then calls getDeviceList from a fresh thread that has no Looper. That thread sits in a ThreadGroup that records any uncaught throwable, and the test joins it for up to 5000 ms. The test then checks three things: nothing was thrown, the answer is null and not the placeholder, and after the main looper idles, the latest toast text equals the network error string.